Screens read colours from the shared theme through many names that mean the same thing, such as textColor, text, primaryText, surfaceColor, card, cardBackground, iconColor and icon. This makes colours drift between features and makes theme work error-prone. The AI search input and the other affected screens should use one consistent set of theme role names, and look the same as they do today.

In the AI search content, the rounded 16dp container draws its background from colors.surfaceColor. The text field's style and its cursor brush both use colors.textColor, and the clear icon is tinted with colors.iconColor. Other screens use different names for the same roles, for example text, primaryText, titleText, defaultText, card, cardBackground, icon, iconPrimary and an unclear one named a. I'm moving every call site onto one set: surface for card and container backgrounds, textPrimary for text, cursor and some icon tints, and iconTint for other icon tints. I'm renaming at the call sites rather than adding aliases on the colour object, because aliases would keep the duplication alive.

In this file I change only the colour names. The layout, padding, focus handling and the hint logic inside the decorationBox stay as they are. The else-branch Icon still needs a look in case it also uses an old name. A screenshot test of the search bar, both focused with text and empty, should show that the background, text, cursor and icon colours render the same as before.